Test isolation is leaking through the SDK's service singletons. Once one test signs in, the agent SDK registered on the callback service, along with connection state, is still there for the next test. Some tests clear it by hand and others forget, and new background/service tests will hit the same problem. The shared test reset should return these singletons to their first-seen state so every test starts clean.

TestSupport.reset currently walks a fixed list of holders: CommonVariable.class, ChatInfo, ActiveUsersInfo, MonitoringChatInfo, DashboardSettingsInfo and AgentProfileInfo. The first call records each field's value. Later calls restore those values and empty the collections. CallbackServiceImpl.INSTANCE and ConnectionServiceImpl.INSTANCE are not in that list, so whatever a login leaves in them survives into the next test. The obvious case is the registered AgentSDK. The console tests work around this by calling CallbackServiceImpl.INSTANCE.setAgentSDK(null) right after reset. That is a per-test patch and has to be copied into every new test. It would be easy to miss in tests that start PingService, SocketService and the other background services.

I'd rather add both service singletons to HOLDERS and let the existing reflective restore handle them, so one mechanism covers all the shared state. This relies on reset being called before any test changes anything, which the doc comment already asks for. The recorded first value of the agentSDK field should then be the unset state. I'll update the comment to mention the registered AgentSDK, and drop the manual setAgentSDK(null) calls in the console tests. One thing still needs a look: whether any field in ConnectionServiceImpl holds a live socket that ought to be closed rather than just restored. A test should run a login and then a second test that expects no agent SDK to be registered.